A team leader can currently set the emerald floor on any merchant, including merchants that belong to another village faction, just by sending that merchant's id. The floor-setting request should only take effect for merchants whose village belongs to the sender's own faction. Requests aimed at anyone else's merchants should be ignored, so one faction cannot change another faction's trading limits.

Today the handler for C2SMerchantSetEmeraldFloor checks only two things: that the sender is a team leader and that they belong to a faction. It then calls MerchantData.setEmeraldFloor on whatever merchant UUID arrives. Nothing ties that merchant to the sender's faction, so a leader can change the floor of a merchant in a rival village. My fix is to find the merchant's center with MerchantData.centerOf and drop the request unless that center key matches one of the centers from VillageFactionManager.getAllCentersOfFaction(faction). I compare centerKey values rather than BlockPos objects because MerchantData is keyed by centerKey. I also skip null centers. Returning silently matches how the handler already treats a non-leader or a player without a faction.

The test in EconomyRulesTest should cover both sides. It keeps a handle on the buyer faction created near the seller and takes one of the buyer's merchants. It sets that merchant's floor to 7 directly, then sends a request to set it to 0 from the test player, who leads the seller faction. A second request sets 5 on one of the player's own merchants. After processing, the buyer's merchant must still read 7 and the player's own merchant must read 5. The second check makes sure the new membership test does not also block legitimate requests.